The static fields of the poker game class have names that do not match what they hold. The pot lives in `bustedCount`, the street in `eliminatedCount`, the big blind in `maxDelay`, the bet to match in `tournamentLevel`, the betting mode in `bettingRound`, and each seat's cards in `handHistory`. Tests and other callers have to carry comments just to say what each field really means, which makes the betting and payout rules easy to misread or break. The fields should be renamed after their real meaning, and every test and caller should read correctly without those explanatory comments. Behaviour must not change.

Today HandRulesTest drives the rules through the game class's public statics, and the names mislead. In `pay`, `dealerPosition` is reset to 0 and then increased once for each seat with a non-negative stake, so it actually counts the players still in the hand. `lastRaiser` is set to `button`, so it is the button seat. `handHistory[i]` holds each seat's cards. The betting test works only because of its comments: `tournamentLevel` is the bet to match, `bustedCount` the pot, `maxDelay` the big blind, `finishPosition` the last raise, `handNumber` the number of bets made on this street, `eliminatedCount` the street, and `bettingRound` chooses limit, pot limit or no limit. In the statistics test, `settingsTable` is the set of winner names.

The cause is that these fields are named for something else entirely, so every reader depends on comments that can drift away from the code. I am renaming them after what they hold: `playersInHand`, `buttonSeat`, `seatHands`, `currentBet`, `potSize`, `bigBlind`, `lastRaiseSize`, `streetBetCount`, `street`, `betMode` and `winnerNames`. `bonusCount`, which the test sets to 0, probably holds a leftover or pending bet, so it becomes `remainingBet`. I will confirm that against how the game class uses it before committing to the name. `minDelay` pairs with the big blind and becomes `smallBlind`. A pure rename keeps every value and every code path exactly as it was. Wrapping the fields in accessors would also help readability, but it would touch far more code and risk changing how the fields are initialised. The class already warns that static initializers run in source order, so the declaration order must stay put.

The rename has to reach every reference. That includes PokerPlayer, which reads `handHistory`, `bustedCount` and `bettingRound`, and CashGameTest, which reads `bustedCount`, `minDelay`/`maxDelay`, `handHistory` and `maxEntries`. The last of these looks like the hand stage and probably becomes `handStage`. Comments that mention old names, such as the `chooseRaiseAmount` doc that mentions `potLimit`, should be brought in line. The same applies to other scratch fields in the evaluator whose names do not fit, like `handResult` (group size counts) and `deckPosition`/`dealtCount`/`burnCount` (win, loss and tie counts). I need to check that no new name collides with an existing member, and that no string literal or reflective lookup uses the old names.

One edge case is that some of these fields do double duty elsewhere in the game class. If `street` or `potSize` is ever reused for something unrelated, the new name would now be wrong in that spot. Before fixing a name, I will grep each field's writes to confirm it has a single meaning.

The existing tests pin the behaviour, and they should pass unchanged apart from the names. With `potSize` 100, `currentBet` 60, `lastRaiseSize` 40 and a round bet of 20, the call stays 40. In no limit the minimum raise stays 40 and the maximum bet 520. In pot limit the maximum bet is 200. In limit the minimum raise is 20, or 40 from `street` 2. A stack of 30 allows no raise, a maximum bet of 50, and `placeBet(100)` returns 30. The explanatory comments in HandRulesTest are now redundant, but they can stay for this pass.